The prefix text-input layout converts dp to pixels and parses its start-icon tint mode through HandlerDispatcher, a class whose name says nothing about view measurement or tinting. These view helpers should come from a proper view-utilities home so the layout's dependencies are clear and easier to maintain.

Right now TextInputPrefixLayout calls HandlerDispatcher.dpToPx to get the 4dp value it passes to DrawableFactory.getDrawable for the start icon's background. It also calls HandlerDispatcher.parseTintMode on attribute 70 to set startIconTintMode. Both are plain view helpers, and it is unclear why they sit in a class named for dispatching. Material's ViewUtils already offers dpToPx and parseTintMode with matching signatures, so I will import it and point both calls there. Writing local helpers in the layout would only add a third copy of the same logic.

Behaviour should not change as long as the two versions agree. I still need to confirm that parseTintMode returns the given default (null here) for an unrecognised value, and that dpToPx rounds the same way. Other callers of the HandlerDispatcher helpers probably need the same switch, and after that those helpers may be removable. A test should check that the icon background is built from the 4dp pixel value and that each tint-mode attribute value maps to the same PorterDuff mode as before.